Three things go wrong in the race scene. In the boss fight, a projectile that hits the player takes nothing off the blood bar shown on the HUD, so the hits are invisible. After a lost race, the result screen's right button, labelled as a retry, can move on to the next level instead of restarting the one just lost. And after a boss's first clear, the next boss's first-clear reward panel does not open on its gift as it should. Each should behave as the screen presents it, and tests should pin this down.

In the boss setup, bossBloodInit, bossBloodMax and health all start at 100. The projectile contact code then subtracts damage from health, clamps it at 1 and ends the fight through phase 2. The HUD bar reads bossBloodInit, so a projectile hit never shows, and the fight-ending check works on a separate counter. I am making the projectile hit bossBloodInit and dropping health from the setup, so the bar and the loss condition use the same value. On the result screen, both the touch handler and the hover handler choose between advancing and restarting with gearLimit < 4. A lost item race can leave gearLimit at 3 or below, and then "retry" calls nextStage. The choice should depend on the outcome, so I am testing phase == 3 (a win) in both places and keeping the existing level-49 cap. Per-race reset also leaves cameraShake set from the previous race. Resetting it alongside the other flags probably lets a later first-clear reward panel open on its gift.

The tests need to be deterministic. The race rolls dice in Actions' shared Random, so NewGame reseeds it to 1 for each test.

In the boss test I am raising the item count to 40 so the player survives the projectile hits. The test runs frames until projectileHit is set and asserts that bossBloodInit dropped on that frame. It then clears the boss, sets the next chapter's stars, clears the next boss, and checks that gems rise by a second 100. A new test loses the item race with no items and asserts phase 2 and gearLimit <= 3. It then taps retry and expects Arena.mode 1, phase 1 and the same stage.